When the calendar repository is built during activity injection, its filter source is never set. The value meant for it is written into the link source and then immediately overwritten, so calendar filtering runs without a source. The nearby comments are also misleading: one lists activity fields that do not match what the method actually assigns. I want the filter source wired correctly and the comments made accurate, so the injection code can be trusted.

In the calendar repository setup, calendarRepository.calendarLinkSource is assigned twice. First it gets createSyncRepositoryC(), and a few lines later createPeriodSettingsRepositoryBeta(). The first value is dead, and the comment above it talks about createSyncRepositorySixth serving as the calendar filter source, which matches neither the call nor the field. The intent was clearly to fill calendarFilterSource. The repository that plays that role elsewhere is the one from createCycleRepository, the same one CalendarFilterUseCase is built with. So I will point the assignment at calendarFilterSource, use createCycleRepository(), and leave the later calendarLinkSource assignment as it is. The comment should say that the use case gets its instance from a separate call. Whether two separate instances cause trouble, for example through cached state that must be shared, probably deserves a look. If it does, passing one shared instance would be the next step.

The comment block in the other method is also wrong. The method really assigns sessionController, versionUpChecker and inAppMessaging, and the activity has no profilePresenter field at all. I will rewrite the comment to say exactly that and keep the list of fields it does not touch. No behaviour changes there. A test should inject a calendar activity and assert three things: calendarFilterSource is non-null and is the cycle repository type, calendarLinkSource holds the period settings repository, and filtering no longer fails for lack of a source.